The withdraw-account dialog's binding keeps its listener and account-type fields under "m"-prefixed names. The rest of the codebase no longer uses that prefix, so these fields stand out and are awkward to read alongside the surrounding code. Rename them to plain names without the prefix. Setting a type, setting a listener, and how clicks reach the listener must all behave exactly as they do now.

Today `setListener` stores into `mListener` and marks dirty bit 0x2. The comment says no binding reads that bit, so it triggers no view update. `setType` stores into `mType` and marks bit 0x1. `executeBindings` copies `mType` into a local named `type` before working out `boolean_isWechat` and `accountIcon`. The click dispatcher copies `mListener` into a local named `listener` at click time. That is what lets a listener set after binding still get clicks, and a click with no listener is dropped.

The fields themselves are declared in the `DialogWithdrawAccountBinding` base class, so the rename has to happen there first. Here I only update the uses. The catch is that the chosen names match the locals `type` and `listener`. A bare `type = type` in `executeBindings` would read the still-uninitialised local itself and fail to compile, and the click handler has the same problem. So both reads have to be written as `this.type` and `this.listener`. Renaming the locals instead would also work, but qualifying the reads keeps the rest of `executeBindings` untouched. The setters' parameters are capitalised (`Listener`, `Type`), so plain `this.` assignments are clear there.

The comment in `setListener` mentions the old field name and needs updating too. Any other code that reads these fields, such as the dialog or subclasses, probably still needs a look.

A test should pin down three things: setting a type still changes the account icon, a listener set after binding still receives close and select clicks, and a click with no listener is silently dropped.